The navigation drawer's Study Material entry does nothing: selecting it leaves the user on the current screen. Students need it to open a study material screen listing documents and videos, with the title "Study Material". Without that they cannot reach the course material from the app.

In MainActivity the selection switch maps drawer positions to fragments and titles. Case 3 creates a ReportFragment titled "Analytics". There is no case for position 6, so it falls into the default branch, no fragment is created, and the Study Material item is dead. The cause is this missing mapping, not anything in the drawer itself.

I am adding a case 6 that creates a StudyMaterialFragment with the title "Study Material". This keeps one switch where every drawer position is routed, rather than starting a separate activity for this one item. Case 3 keeps its explicit break so it does not fall through into the new case. The fragment itself is new and lives in its own file. It is probably a child ViewPager with a document page and a video page.

A test should open MainActivity at position 6 and check that StudyMaterialFragment is the fragment on top. It should wait until both pages have adapters. Tapping a PDF row should launch PDFViewer with a downloaded file. Tapping a .docx row should launch DocViewerActivity with the Word MIME type.